The PIN timeout timer's parameter and local names (iCUserAuthentication, j, iCException) are meaningless and hard to follow. They should say what each value holds, matching the other PIN response listeners, so the timeout path is easier to read and maintain. Behavior must stay the same.

PinTimeoutTimer is a CountDownTimer built with 180000 ms and a 1000 ms tick. It keeps the ICUserAuthentication it receives. On finish it builds an ICException with ICErrorCode.GeneratePinTimeout and logs it when ERROR logging is enabled. It then passes the exception to the listener's onError and cancels the PIN timer. The problem is only naming. The constructor argument is iCUserAuthentication, onTick's argument is j, and the exception local is iCException. None of these tells the reader anything. I'll rename them to authentication, millisUntilFinished (CountDownTimer's own meaning for that value) and error. That matches what I'm doing in GeneratePinResponseListener and ValidatePinResponseListener.

This is a rename and nothing more. Every call stays the same, including the decode(...).intern() arguments, the order of onError and cancelPinTimer, and the onTick body that does nothing. Naming the constructor argument authentication shadows the field, but this.authentication still assigns correctly. A test should check that, when the timer finishes, the listener still gets an ICException with GeneratePinTimeout and the timer is cancelled.